The title, subtitle and hint color resources in AppUtils2 are built from hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or reordered, which silently gives the wrong color or crashes. They should point at the intended named colors so they stay correct across builds.

Right now titleRes, subtitleRes and hintRes each wrap a raw integer (2131099784, 2131099783, 2131099785) in a ColorResource. These values are generated by the resource compiler and are only valid for one particular build of the resource table. Any change to the app's resources can renumber them, so the fields can end up pointing at an unrelated resource or at nothing at all. The fix is to use the generated constants from asia.liquidinc.ekyc.applicant.R, namely R.color.liquid_title_color, liquid_subtitle_color and liquid_hint_color, and to add that import. The compiler then resolves the IDs, and a missing name fails the build instead of failing at runtime.

I still need to confirm that those three color names exist in the module's resources with the intended values. The other files that change alongside this one probably add or adjust those definitions. I also need to check that this package's R class is the one generated for this module. A library module's R fields are not final, so these values cannot be used where a compile-time constant is required. They are fine in a static field initializer. A test should check that each ColorResource resolves to the expected color value.